The member grid's avatar loading uses opaque calls with unclear names: it builds a request, sets fields on it directly and applies an unnamed transformation. It is hard to read and maintain. It should use the readable public Glide API, still loading each avatar as a circle-cropped image into its cell, matching the other adapters.

Today MemberGridAdapter builds a request through an unclear chain (o.d.a.b.b(context).b()). It assigns the avatar to the field F, sets a boolean I to true, and applies an options object wrapping an unnamed transformation (k_2) before targeting avatarView. The comment calls it a bitmap request with its model set directly. Nobody can tell from the names what F, I or k_2 mean. Other adapters that load avatars are moving to Glide.with(context).load(...).apply(RequestOptions.bitmapTransform(new CircleCrop())).into(...), and k_2 appears in those same spots, so here it probably means CircleCrop as well.

I'll replace the field writes with public builder calls: a RequestBuilder from Glide.with(context), load(avatar), then bitmapTransform(CircleCrop) into avatarView. The builder's chained calls may return new instances rather than changing this one. That means load's result has to carry through to apply and into, so I need to check that the model really reaches the final request. The holder.avatarUrl guard stays, so a cell is only reloaded when its avatar changes, and a null avatar still skips loading. A test should confirm that a changed URL loads a circle-cropped image into the cell and that the same URL does not load again.